The distance label in list rows and detail screens is formatted by the same if/else copied into many adapters and activities. The metres-versus-kilometres rule should be defined once and shared, so every screen shows distance the same way and a future change happens in one place.

In WorkerAdapter the row computes mDistance with AMapUtils.calculateLineDistance between the user's location and the worker's. If it is over 100 it shows FormatUtils.formatNumber(mDistance / 1000.0, "#0.00") plus "km". Otherwise it shows the float cast to int plus "m", so the metres are truncated. The same block is repeated in the other adapters and in ApplyRecruitDetailsActivity, with small variations: dividing by 1000.00, comparing against 100f, casting to double. These variants already drift in form, even though they give the same result. I will add a single FormatUtils.formatDistance(float) and call it at each site, rather than a per-adapter helper or a shared base adapter. FormatUtils already holds formatNumber, and the activity is not an adapter.

The helper must keep the exact behaviour. The boundary is strictly greater than 100, so exactly 100 stays "100m". Metres are truncated, not rounded, and kilometres use the "#0.00" pattern. Tests should pin these cases: 100 gives "100m", 99.9 gives "99m", 150 gives "0.15km", and 1534 gives "1.53km". A value like 1234.5 also needs a check, because its second decimal depends on how formatNumber rounds. I still need to check any other call sites that are not yet converted.